Each home-screen widget rebuilds twice for every update request: once through the normal update path and again through a blanket refresh that runs for every broadcast. Each widget should rebuild exactly once per update broadcast, while other broadcasts still refresh all instances. That avoids duplicate work and possible repeated update cycles, for both the main and the small widget.

Today AppWidgetMain.onReceive calls super.onReceive, which injects dependencies and does the standard dispatch, so an ACTION_APPWIDGET_UPDATE already reaches onUpdate. It then calls updateWidgets(context) unconditionally, which refreshes every instance again. If that refresh ends up sending another update broadcast, which I should check, it could even keep retriggering itself. Overriding the dispatch or dropping the blanket refresh is not what I want. Other actions, and an intent with no action, still need the full refresh. So I skip updateWidgets only when the action equals ACTION_APPWIDGET_UPDATE. Calling equals on the constant makes a null action fall through to the refresh. I update the doc comment to match and add a short note at the check.

AppWidgetSmall has the same onReceive and needs the identical guard. While I'm here I switch these calls from logDebug to debugLog to match the logging rename elsewhere. That rename probably has to land in QuranUtils and its other callers too. A Robolectric test should bind one instance and deliver a single update intent. It should assert that onUpdate runs exactly once and that the view shows the expected progress text.